The game flow code still uses the old `LibraryGame` type from `app.library`, while the library now hands out games as `app.library5.JarnLibraryGame`. The focus-request callbacks and the other game-flow pieces should work with that current type so games flow through without mismatches.

Right now `FocusRequestLambda` holds a `LibraryGame` field from `app.library`. In both the `kind` 0 branch and the default branch it copies that field into a local, along with the `JarnStageController` and `FocusRequester`, before recomposing. Since the game model has moved to `app.library5.JarnLibraryGame`, this class and its siblings, `LaunchAction`, `StackBoxLambda`, `GameBoxColorRowLambda` and `GameBoxColorPageLambda`, need their field and local types switched to the new class. Apart from that type, the logic stays as it is.

In the Kotlin files I could use `import app.library5.JarnLibraryGame as LibraryGame` to avoid touching every use. Java has no import aliases, so in these classes I rename the type directly in the import, the field and every local. Whatever builds `FocusRequestLambda` and fills in `game` probably needs to pass a `JarnLibraryGame` too, so I still need to check those call sites. The compile is the main check. A small test should also confirm that each `kind` still triggers the same composable with the same game instance.